In list screens and in lists inside a screen's tab, when a pull-up to load more fails, through a network error or because the server refuses it, the next pull-up skips that page and asks for the one after it. The user silently loses a page of rows. A failed load-more should ask for the same page again on the next pull-up. A pull-down reload should still start the paging over from the first page. Both the activity list base and the fragment list base need to behave this way, with tests that pin it down.

In BaseListFragment, the data listener's onFailure only calls getDataFail and logs the failure, and the branch for a refused response only toasts and calls getDataFail. The page counter has already moved forward for the load-more, so it stays ahead. The next pull-up then asks for the following page, and the one that failed is never requested. BaseListActivity probably has the same listener and the same gap, so I am fixing both. The fix is that, when the request was not a reload (!mIsupdate) and page is above 1, page goes back by one before getDataFail. A first page that fails, or a reload, is left alone, so page never drops below 1 and a reload still resets it.

I am putting the rollback in the listener and not in getDataFail. Subclasses probably override getDataFail for their own empty or error views, and the listener is the one place both failure paths already pass through. I am also guarding onTokenTimeOut in the fragment against getActivity() being null. That callback can arrive after the fragment has left its activity, and there is then nothing to resend for.

The test needs a concrete activity subclass and a concrete fragment subclass. Each records every pageNo that getData receives. The tests drive them with pull-up drags, using the existing drag helper from ChannelJobsTest, and end each request through an inner GetDataListener built from the screen. For the activity, the expected sequence is as follows. The initial load asks for 1. A pull-up asks for 2, which then fails. The next pull-up asks for 2 again, and the one after asks for 3. freshData goes back to 1, and a pull-up after that asks for 2. That gives 1, 2, 2, 3, 1, 2. onFinish is probably what ends the refreshing state so the next drag starts a new load, so I call it after each request.

For the fragment, I host it in a plain FragmentActivity with commitNow and check 1, 2, 2 after one failed load-more. Its adapter is a simple ArrayAdapter, because the test only cares about page numbers. The refused-response branch uses the same rollback but is not exercised here. It may deserve its own case if the response can easily be built in a test.